The accessor pair on FuWuEntity is misspelled as getNameChils/setNameChils, even though the field it wraps is nameChild. This misleads readers, and the entity's own doc comment warns about the mismatch. The accessors should match the field name, and every caller should keep working.

FuWuEntity stores the service child name in nameChild, but exposes it through getNameChils and setNameChils. Its doc comment admits the mismatch and warns that renaming breaks every caller. That is the real cost here. The getter is used in several places: CarBeautyActivity's two grid click listeners, SelectPartsActivity, MenuActivity, CleanoutActivity and QingXiAdapter. There, it fills the "fuwu" bundle extra, the static or instance name fields, and the adapter's TextView. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing. Since I can find the call sites, I'd rather rename outright and drop the apologetic comment.

In this file, both listeners read getNameChils twice: once for the bundle and once for name. All four calls switch to the new name, and the logic stays the same. The setter rename also needs a search for callers, probably in the parsing code. Compilation is the main check. A small test could also confirm that getNameChild returns the constructor's name, and that setNameChild updates it.